Several requests from the notification service go out wrong or get handled inconsistently. The resume list request sends an empty message and ignores its pagination, circle and user arguments. Another recruitment resume list request goes out under the wrong command byte. Editing an activity sends the circle id where the user id belongs. The ID card images are attached only when a head icon is set, not when both card paths exist. A failed reconnect while joining a production task reports a different code from most other requests. These bugs produce wrong or empty server responses and inconsistent lost-connection handling, and need fixing.

Most of this is in the binder methods that build protobuf messages and push them through userSession.sendObject, so I'll go through them one by one. The oddest is reciveResume. It takes a PaginationPb, a circleId and a userId, then builds a RecruitmentResumeListPb with no fields and sends it as command -16. Its own doc comment admits the parameters are unused. The server can't page or filter a request like that. The fix is to set the pagination, circle id and user id on the builder, the same way the neighbouring resume list request already does. The comment should then describe it plainly as a resume list request.

That neighbouring request already fills in circleId and userId, but it goes out as command -49. That is not the command this list should use. It should be 122, probably what the server handles for this list. Nothing else about that message changes. Only the byte passed to sendObject does. I should check that whatever callback answers this request is wired to the matching response code, because changing the outgoing byte could move which response comes back.

In the activity edit path, ActivitiesPb gets setUserId(activitiesVO.getCircleId()), which is plainly a copy-paste slip, since circleId is set on the next line from userSession. The user id should be the author, meaning the logged-in user. CircleApp.getInstance().getLoginUser().getId() is the obvious source. I'll take it from there rather than trusting a field on the VO, which may not carry the user at all. If getLoginUser() can be null at this point, that needs a look. Presumably a session exists, since we just reconnected.

The profile update reads idCardZheng and idCardFan into File objects. Today that happens behind a check on headIcon, which has nothing to do with them. With a head icon but no ID cards, new File on a null path would throw. With ID cards but no head icon, they're silently dropped. The guard should require both card paths to be non-empty, which matches the comment that the two sides go together or not at all. While reading that block, I see the first FileInputStream is reassigned to the back image without being closed, so I'll close it before opening the second. Whether the second stream is closed afterward, and what happens if a read throws mid-way, still needs a look.

Last is reconnect failure codes. Most binders post 34 to their handler when reconnect fails. joinProduction posts 100 to activitiesHandler, and a comment elsewhere lists it as one of the exceptions screens must special-case. I'd rather make joinProduction post 34 like the rest than keep teaching screens another code. That means updating the method's doc comment to say it posts 34, and the loginHandler-path comment so it only names registerCompany (103) and modifyPassword (100). The activities screen probably already treats 34 as a lost connection, but I should confirm it does and that nothing else there relied on 100 from this path.

For tests I'd capture what reaches sendObject. reciveResume should carry the given pagination, circle and user. The other resume list request should use byte 122. The activity edit should carry the login user's id, not the circle id. For the profile update I'd cover four cases: head icon set with no cards (no crash, no card fields), both cards without a head icon (both attached), only one card path (neither attached), and both present. A failed reconnect in joinProduction should deliver what 34 to activitiesHandler.